Process flows need the same repository support that task flows have: units, transitions, variables and parameters. Their end unit is END_SUCCESS, not END. Unit logic that treats only START and exactly END as parameterless must also accept end types such as END_SUCCESS.

CMPTask's getAllowedDirections returns no directions when the type is START or exactly "END". Every other unit gets input and output directions (0 and 1). Task flows are only ever made with START and END as their built-in units, so that test was enough. Process flows begin with START and end with END_SUCCESS. A process flow's end unit, whether it is a CMPTask or comes from a class built on it, would then be offered parameter directions it should not have. I probably treat any type starting with "END" as an end. That covers END, END_SUCCESS and likely other end variants, without keeping a list of names that would go stale.

The flow logic itself moves into a shared base, a flow with a configurable unit class and end type. Task flow and process share it. CMPTask stays the unit class for task flows, and its doc should note that it is also the base of other flows' units. One catch is that any non-end type starting with "END" would now count as an end. That still needs a check. A null type would also throw now, where before it did not. A test should pin that START, END and END_SUCCESS give empty directions and an ordinary task gives {0, 1}.